The group detail screen has stopped compiling against the current model and dialog classes. The group info, today's course timetable rows and the publish-type dialog now expose their data as Kotlin properties, the membership check is now a function, and the read-task lists are expected to hold non-null items. The screen still uses the old getter and setter calls and nullable list types. I want it brought in line so the build passes, with no change in behaviour: same share text, same empty placeholder for non-members, same course rows, header fields and member avatars.

This activity reads a lot from `GroupInfoModel`. It pulls the group name, logo, industry, introduction, dynamic scope, course id and member list through Java-style getters such as `getGroupName()`, `getGroupLogo()` and `getGroupMemberList()`. It checks membership through the property form `isGroupUser`. It also calls `setShowPublicRead(...)` on `DialogPublishType`, and in the course row click handler it reads `getCourseId()` and `getCourseTimetableId()` on `TodayCourseTimetableModel`. The two read-task lists are declared as `ObservableArrayList<EveryDayReadTaskPageModel?>`. These are probably compile errors now that the classes behind them are Kotlin. A Kotlin property has no explicit getter to call, and a function named `isGroupUser()` cannot be read as a property.

The fix is mechanical. I switch each accessor to the form its class now exposes. Group fields become property reads: `groupName`, `groupLogo`, `groupIndustry`, `groupIntroduce`, `groupDynamicScope`, `courseId` and `groupMemberList`. The timetable model gets `courseId` and `courseTimetableId`. The dialog gets the assignment `type.showPublicRead = ...`. Membership becomes the call `isGroupUser()`, while `showPublicRead()` on the group stays a call. I'm not wrapping the models in Kotlin extension getters just to keep the old syntax. That would hide the real API and leave two ways to reach the same field. Mixed forms in one file are already confusing: `leaderUserName`, `areaName` and `groupMemberList.size` are already read as properties.

I'm making the element type of `itemsExpand` and `itemsNotExpand` non-null. The elements come from server lists and are never deliberately null. Whatever adapter or binding consumes them probably wants a non-null type now. I still need to check every place that adds to or reads from these lists, so that no nullable value is pushed in and no leftover `?.` or `!!` is left on the elements.

The behaviour has to stay exactly as it is. The guard in `getTodayTask` still returns early with `rlEmpty` shown and `llWrapper` hidden when `groupDynamicScope != 0` and the user is not a member. In that case neither the course request nor the read-task request is made. In `getGroupInfo`'s success callback, `groupInfo = data` must still be assigned before `getTodayTask()`, since the guard reads it. The industry branch still shows the text when `groupIndustry` is non-empty and hides the view otherwise. The avatar loop still runs over the whole member list, draws only indices below 6, and clears `userAvatar` first. One nullability point needs a look: if `groupIndustry` or `groupIntroduce` are now typed nullable, `TextUtils.isEmpty` and the `text` setter still accept that, so it is fine.

Other callers of these models in the project probably need the same treatment. I'll search for the remaining `getGroupName()`, `getGroupLogo()` and `isGroupUser` property uses, and any `setShowPublicRead` calls, and bring them in line.

The main thing a test should pin down is that the project builds. Beyond that, a quick check of the screen should confirm three things. A non-member of a scoped group sees the empty placeholder and triggers no course request. A member sees course rows whose "to read" button opens the player with the row's `courseId` and `courseTimetableId`. The header shows the name, the industry or hides it, the introduction, the member count and at most six avatars. The share action should still pass the group logo, and the publish dialog should still receive the group's public-read flag.